The schema holder classes in app.graphql.types, PublicTransportPurchaseSettingsSchema among them, declare their `type` constant with the app's own GroupRoute model instead of Apollo's object-type descriptor. They should describe each GraphQL object type with the Apollo API type, so that code expecting Apollo schema types can use these constants.

Right now PublicTransportPurchaseSettingsSchema holds a static `type` built as a GroupRoute from app.graphql.model. It gets the name "PublicTransportPurchaseSettings" and three EmptyList.INSTANCE arguments. The name GroupRoute is unclear for a GraphQL type descriptor. These holders stand for schema object types, so the matching class is com.apollographql.apollo.api.ObjectType, which I am using with the same constructor shape: a name plus three lists. I'm keeping the name string and the three empty lists as they are and changing only the declared and constructed type, the import, and the Javadoc wording. I'm not adding an adapter that wraps GroupRoute, because that would leave the misleading type in the public field.

The same holder pattern repeats across many sibling classes, including MiviVelSchema, BanStatusSchema, FaqCategorySchema and FinanceJwtSchema. All of them need the identical swap. Any caller that reads `type` as a GroupRoute will break, so those call sites still need a look. A test should check that each holder's `type` is an ObjectType and that its name matches the schema name string.